The binding class for the private folder detail screen (gallery_activity_private_folder_detail) implements an interface with an unclear name, exposes its root through a method called b(), and finds child views with an equally opaque helper. Code that expects the standard AndroidX view-binding contract cannot take these bindings, and readers cannot tell what b() returns. I want this binding, and the other gallery screen bindings, to be standard view bindings, with the root available from getRoot(). Binding behaviour must not change: every view is found once by id, and bind still fails on a missing id.

Today GalleryActivityPrivateFolderDetailBinding implements a_2 and overrides b(), which returns rootView, the ConstraintLayout. Its bind method works inside a labelled block called missingId. For each id in turn (R.id.action_more, action_slide, action_sort, ad_container, bottom_ad_container, gallery_list, and on through progress and tv_date), it calls d_2.f(rootView, id), casts the result to the expected widget type, and breaks out of the block as soon as a lookup returns null. The class comment promises that bind throws before building an instance if any view is missing, so no field is ever null.

The problem is the contract, not the lookups. a_2 and d_2.f have unclear names, so nothing written against the AndroidX ViewBinding interface can accept these classes. A call like b() says nothing about what it returns. The obvious fit is androidx.viewbinding.ViewBinding with getRoot(), plus ViewBindings.findChildViewById for the per-id search. Both come from the library the rest of the Android tooling already targets.

I could keep a_2 and put an adapter around each binding, or make a_2 extend ViewBinding. Either way the unclear type stays in every signature and each binding gets a second layer, so I will implement ViewBinding directly. Renaming b() to getRoot() is necessary, because getRoot() is the method ViewBinding declares. Before swapping in findChildViewById I still need to check that d_2.f means the same thing: search the children of rootView for the id and return null when it is absent. If d_2.f did something different, such as throwing instead of returning null, the missingId pattern would behave differently after the switch.

In this file I keep the explicit casts, such as (AppCompatImageView) and (ViewStub), and change only the call they wrap. The sibling bindings for file import and main rely on generic inference and have no casts. Both styles compile against findChildViewById, so I see no reason to make them uniform now. Cast failures are an edge case worth keeping in mind. If a layout puts a different widget type under one of these ids, the cast still fails with a ClassCastException rather than producing a null. The recycle-bin binding warns about exactly this for its SelectedLottieAnimationView. The gallery_selected_layout entry here is held as a ViewStub, so once the stub has been inflated the field still refers to the stub. The main-screen binding documents this for its own stub fields, and the same behaviour carries over here unchanged.

The wider change needs care. Every caller that invokes b() on these bindings has to switch to getRoot(), and anything that takes a parameter typed as a_2 has to move to ViewBinding. The other gallery bindings need the same import, interface and method swap. I will search the project for remaining uses of a_2, b() on binding objects, and d_2.f, and decide whether those types can go once nothing refers to them. The androidx.viewbinding dependency probably also needs checking in the module's build setup.

For tests, I would inflate gallery_activity_private_folder_detail and call bind. The checks are that getRoot() returns the same ConstraintLayout as rootView, that the result can be assigned to a ViewBinding, and that every public field is non-null and of the declared type. A second case should bind a layout with one of the ids missing, for example tv_date, and assert that bind throws and builds no instance. That pins down the behaviour the class comment promises.